The EPUB end-of-reading screen has no wiring for its share tap. Tapping share there cannot run the document share use case, even though the tap should share the document and be tracked as an end-of-reading share. The screen also has no divider rules for the gaps between its modules, so its spacing cannot follow the non-EPUB end-of-reading page and the end-of-preview page.

Today ScreenViewModel3 pulls its repository, the global tab navigation case and a few other fields from the app component, then launches NavigationTabCoroutine. It holds no share case, so the share coroutine (DocumentIdCoroutine, kind 13 for this screen) has nothing on this view model to run. I'm adding a public final caseToShareDocument field, taken from appComponent.documentActionCaseWithCoordinator(). I assign it before the launch, because the coroutine receives `this` and every field should be set by then. ReaderViewModel2 gets the same field so kind 15 works too. The screens ignore the share result, and isBook is passed as null because neither screen knows it.

For spacing I add a dividerState as a DividerRules. showsTopDivider returns false. showsDividerAfter(position) returns true only when position < count − 1, where count is the size of getModules().getValue(). A null module list counts as zero, so no dividers are drawn before the modules load. I compute this from the live module list on each call rather than storing a count, so it stays correct when the modules change. EndOfReadingEpubFragment's divider decoration probably needs to read dividerState; that still needs a check.

A test should pin down four things: no top divider, no divider after the last module, dividers after every earlier module, and a null list giving no dividers. It should also check that the share tap executes the case with END_OF_READING.